When a member opens a private session's free times from the Appointments tab and shares the appointment details, the shared text should name the session and the first free time on offer, its start, not the closing hour of the staff member's availability. Otherwise a friend who receives the message is told the wrong time to come. Sharing should state the real start time.

The details screen already shows the staff member's free times today, and the seeded session's first one is 9:00 AM. The share entry in the details toolbar builds an ACTION_SEND text from the appointment. The share text seems to come from the wrong end of the availability window, so it gives the closing hour where the start of the first free time belongs. I still need to check exactly how the share code in ScheduleAppointmentDetailFragment builds that time. The fix should take the time from the same first free slot that booking uses. Then what is shared and what gets booked cannot drift apart. Patching the time format alone would not do this.

To pin it down, I'll extend the existing appointments-tab test and skip writing a new one. Once the details show 9:00 AM, the test fires the share item on the appToolbar menu and pulls started activities until an ACTION_SEND turns up. It then asserts that EXTRA_TEXT starts with "Private session" and ends with ", 9:00 AM". Asserting the ending catches a closing hour slipping back in. Booking is done afterwards in the same flow, so the test also shows that sharing does not disturb the booking step.